The stock row code no longer lines up with the shared utility class it depends on. That class now uses different names for its name-shortening helper and its time-of-day parser, and other callers, such as the quote-colour code, already use the new names. As a result, the stock row is out of step and blocks a clean build. The row should keep exactly the same behaviour: the same shortened stock name followed by the code in parentheses, and the same time-of-day cutoff check. It should simply use the utility's current members.

The row is built in two places in this class, and both build it the same way. Each one writes the stock label as AppUtil.formatName(quote.getName()), then the code in parentheses. A separate check takes a date-time string and cuts out the part between the first space and the last colon. It parses that part with AppUtil.hourMinuteFormat and returns whether the parsed time is at or past 5400000L. The utility is being tidied so that its members have clearer names. The colour helpers used in the quote update code, for example, become redColor and greenColor. The name helper and the time parser are renamed as part of the same tidy-up, so they become AppUtil.shortenText and AppUtil.timeFormat. This class still calls the old names and has to follow.

I am only repointing the calls. I am not adding aliases in AppUtil that would keep the old names alive, because two names for one helper would let the inconsistency come back. I also keep the substring bounds, the threshold and the ">=" comparison as they are, since only the member names change. One thing needs care. This class already has its own unqualified timeFormat, which formats the quote time in the same row-building code. The new AppUtil.timeFormat must stay qualified so that the two are not confused. I still need to confirm that AppUtil.timeFormat parses the same pattern hourMinuteFormat did. If it does not, the threshold check would change meaning without any error.

Both row-building paths have to change, along with the time check. I should also search the project for any remaining uses of formatName or hourMinuteFormat. A test should check two things. First, a quote's label still renders as the shortened name followed by "(code)". Second, the time check gives the same true or false answer for times just before and at the cutoff as it did before.